The restaurant side menu has no way to reach the cash closing and journals window, or the stock movements and purchases window. The car-wash side of the app already offers both. A restaurant user who wants to close the register at the end of the day, or record a delivery, has to go elsewhere in the app to do it. I want two more entries at the bottom of the restaurant menu: "Clôture de caisse et journaux" and "Mouvement de stock / Achats". Each should open the same window the car-wash menu opens. Closing from there must really close today's register.

Today the restaurant menu ends with two GWDBTN_Ouvrir lines. "Carte" sits at 808 and "Articles de cuisine" at 852. Each line is built from a control name, a label, a vertical position and the window it opens, and each is initialised and added in the object setup. The inner window's initial height is 898, which is 46 below the last line. The class comment says these lines open restaurant windows that nothing else opens. That description has to widen once the cash and purchases windows join them.

I will reuse GWDBTN_Ouvrir rather than write new button classes. It already opens any window handed to it, so the only new things are two fields and two constructions. The cash entry gets BTN_Caisses_Cloture, its label and mWD_FEN_Caisses at 896. The purchases entry gets BTN_Approvisionnements, its label and mWD_FEN_Approvisionnements at 940. Both keep the 44 step between lines. The ô in the label is written as \u00f4, as the other French labels in the project are. The initial height grows to 986 so the bottom margin stays at 46 and the new lines are not clipped. Both new buttons need initialiserObjet and ajouter before terminerInitialisation, under the same names, so the menu can find them by name. The sliding menu gets the same pair, so both side menus match.

Opening FEN_Caisses from a menu only helps if closing works. The procedures in GWDCPCOL_Caisse that count today's req_caisseposition rows fill paramidpoints with the enterprise ID. The opening writes the sale point ID, and the automatic mode already filters by vWD_gsIDPoint. So a manual close probably finds no open record for today. Both places should take vWD_gsIDPoint, and the comments there need to be corrected to match.

A test should go through the menu. It logs in, picks BTN_Caisses_Cloture, and checks that FEN_Caisses is the open window. It then clicks BTN_Cloturer and checks that there is still exactly one opening and that the ouvertferme record now holds 2. Last, it logs out and back in and checks that vWD_gdMadateAction has moved to tomorrow. That pins down both the new entry and the point-ID filter.